Several server-backed tests bring the app back online after a simulated refusal by repeating a long, fully qualified call that resets the API base URL setting. The setup code does the same thing again. I want one shared, readable way to go back online so the tests stay consistent and easy to maintain.

Right now `ServerTest.startServer` starts the `ApiServer` and writes `server.baseUrl()` into `ApiRequests.KEY_BASE_URL` through `ToastUtils.putString`. The tests then undo `offline()` by copying that same write, with fully qualified `com.dorvolio.app.ToastUtils` and `ApiRequests` names. This happens in OrganizationTest in two places and once in RotaTest. Since `offline()` is already a helper, the reverse step should sit next to it. If the base URL key or the storage call ever changes, every copy has to be found and fixed by hand.

I'll move the write into a protected `online()` method on `ServerTest` and have `startServer` call it. Setup and recovery then use the same path. Each offline/refusal/recovery sequence in the tests becomes `offline()`, `waitForRefusal()`, `online()`. Behaviour does not change, because `online()` does exactly what the inline call did. Other subclasses probably repeat the same inline call and need checking too. The existing delete-after-reconnect steps already come right after `online()`.